The door screen still reaches into the door and site models through their old accessor names: door id, page number, the doors-changed, users-changed and doors-synced flags, the door reset, and the site name. The models are moving to the naming that the rest of the app's callers use, and the history and outputs screens are being moved over at the same time. The door screen should read and write the same data through that naming, so that all the screens agree. What the user sees must not change: door refresh and sync, the eight-per-page paging, and the site title in the action bar.

Right now the door fragment calls the models by their older names. It passes dr.getDoorID() to connection.refreshDoor and connection.syncDoor. It sets the page with dr.setPageNum(doorOrder/8 + 1) and reads it back with getPageNum() when it works out maxPage. In updateDoorState it branches on site.getDoorsChanged(), site.getUsersChanged() and site.getDoorsSynced(). After a successful load it calls site.resetDoors(), and once every door has synced it clears the changed flag with setDoorsChanged(false). The action bar title comes from site.getSiteName().

None of this logic is wrong. The need is naming. The outputs screen now calls output.getGroup() and getSortOrder() where it used getOutputID() and getPageNum(). Output keeps its old members and puts the caller-facing names on top as thin delegating getters and setters. The history screen now takes the title from site.getDescription(). Door and Site probably get the same kind of delegating names, and the door screen should call those names too.

Each call moves to its counterpart. getDoorID becomes getDoorNumber. setPageNum and getPageNum become setPage and getPage. getSiteName becomes getDescription. On the site, the doors-changed check becomes getFlagE2, users-changed becomes getFlagB0, doors-synced becomes getFlagJ2, resetDoors becomes clearAlbums, and setDoorsChanged becomes setSyncPending. setDoorsSynced(true) keeps its name. I am not clear why names like getFlagE2 or clearAlbums were chosen. Before switching, I still need to check in Site and Door that each new name forwards to exactly the member the old call used. This matters most for the flags. If getFlagE2 and getFlagJ2 were swapped, the load condition would invert with no compile error. I also need to check that setSyncPending(false) clears the same field that getFlagE2 reads, so the sync-group call at the top of updateDoorState fires on the next pass just as it does now.

I could instead give the old methods back to the models, or leave this screen on the old names. Both would leave the screens split across two vocabularies, and both would work against the direction the outputs and history screens are already taking. Keeping the control flow as it is keeps the change mechanical. That means the session-id and executor checks in the refresh loop, the && short-circuit in the sync loop that stops syncing after the first failure, and the maxPage comparison.

The edge cases are the same ones the code handles now. The page formula stays doorOrder/8 + 1, so doors 0–7 land on page 1. maxPage only grows inside updateDoorState, and onCreateView puts it back to 0. The siteName view is still made visible when site is null. The return types of getPage and getDoorNumber need a look. If they are boxed Integers, the comparison with maxPage and the argument passed to refreshDoor must unbox the same way the old calls did. The action bar in the door fragment sets the title without a null check on the view. That is unchanged and not part of this work.

Other callers of the old Door and Site names in the files not shown, such as the adapter, the connection layer and the shortcut helper, will need the same pass. A test should pin down behavioural equivalence. refreshDoor and syncDoor get the same door numbers as before. Pages come out as 1 for eight doors and 2 for the ninth. maxPage equals the highest stored page. A load runs only when the changed flag is set and the synced flag is not, or when the users flag is set and the synced flag is not. After a full sync, the synced flag is true and the pending flag is cleared. The title shows the site description.